The tileset wrappers type their delegates and coverages with the opaque internal types `com.luciad.earth.b.g` and `com.luciad.earth.b.i`, where they should use the public earth tileset interfaces. As a result, callers holding an `ILcdEarthTileSet` or an `ILcdEarthTileSetCoverage` cannot pass them in cleanly. The synchronized wrapper and its sibling tileset wrappers should accept and override in terms of those public interfaces, with no change in behaviour.

SynchronizedTileset extends `com.luciad.earth.b.d.b`. Its constructor takes a `com.luciad.earth.b.g` delegate and a lock object. It overrides both `produceTile` variants, the asynchronous one with fetch mode and listener and the synchronous one returning `a_2`, and both take a `com.luciad.earth.b.i` coverage. The public counterparts are `com.luciad.earth.tileset.ILcdEarthTileSet` and `ILcdEarthTileSetCoverage`. I am retyping the constructor parameter and the coverage parameter of both overrides. The bodies stay as they are: the mode check before locking and the `synchronized (lock)` block. Other parameter types such as `b.n`, `b.o`, `b.h` and the `a_2` return type keep their current names, because I have no public equivalents for them here.

The base class `com.luciad.earth.b.d.b` has to declare the same public types in its constructor and its `produceTile` signatures, otherwise `@Override` will not compile. That needs a look. The sibling wrappers change alongside, and so does DelegatingTileset, which implements the interface itself. These include VisibilityTileset, LockingTileset with its raster coverage overloads, and others that still need checking. A test should build SynchronizedTileset around a public-interface delegate and pin three things: produceTile forwards to the delegate, the call runs under the supplied lock, and an unsupported mode still fails without waiting on the lock.